The contact mute screen still uses names borrowed from the block/unblock screen. Its row list, its adapter field and the confirm dialog method are all named for blocking, and the dialog method name is misspelled. Anyone reading or changing the mute screen has to keep translating "block" to "mute" in their head, and could easily mix it up with the real block screen. I want the screen's own fields and dialog method to use mute/unmute names. What the screen does, what it shows and how the dialogs behave should not change at all.

Right now `ContactMute` keeps its rows in `blockContactMutePojos` and holds its adapter in a field called `contactBlockUnBlockAdapter`. The mute or unmute confirmation goes through `BlockUnblcokDialog`. `fetchmuteunmutecontact` clears that list, fills it from `Application.dbhelper.fetch_mutecontact`, and re-attaches the adapter so the ListView redraws. The adapter reads the same list in `getCount`, `getItem`, `getViewTypeCount` and `getView`. The checkbox listener calls the dialog with type 1 when `muteunmute` is 0 and with type 0 otherwise. None of this has anything to do with blocking. The names probably come from the screen having been modelled on a block screen. Whatever the reason, the names now say the wrong thing, and "Unblcok" is a typo as well.

The fix is a pure rename. The list becomes `contactMutePojos`, the adapter field becomes `contactMuteUnMuteAdapter`, and the dialog becomes `MuteUnmuteDialog`. I'm deliberately leaving the inner adapter class name `ContactBlockUnBlockAdapter` alone. Renaming the type would also be reasonable, but it widens the change. Another file might use that same class name for the real block screen, and I'd want to check that before touching it. Renaming the field already removes the confusing name from every place this screen uses it: its declaration, the creation in `initObjects` and the `setAdapter` call.

Every read of the list has to switch over together, or the code won't compile. That covers the clear, the add inside the cursor loop, the count and item lookups, the view-type count and the per-row lookup in `getView`. The view-type logic stays exactly as it is. With more than one row it returns the list size, and otherwise it falls back to `super.getViewTypeCount()`. Only the field it reads gets a new name. Both dialog calls in the checkbox listener must switch to the new method name, and they keep the same title string, message, user id, type, email and checkbox arguments.

There's one risk I need to check. `BlockUnblcokDialog` is public, so something outside this activity might call it. The fields have default (package) access, so other classes in the package could reach them too. Before renaming I'll search the project for all three old names. Any outside caller that turns up gets updated, not left broken. The comment above the dialog mentions something sharing "the same name". I'll reread it to make sure it is still accurate once the method is called `MuteUnmuteDialog`, but I don't plan to change what the dialog does. The No button unchecks the box, and cancelling leaves it checked.

I'm staying away from the typo in `mutevlaue`, from `serhch_userlist` and from the strings. Keeping the change to the block-named identifiers means reviewing it is just matching names, with nothing else to reason about.

Since nothing should behave differently, a test should pin the existing behavior. After fetching, the list count and item order should match what the database cursor returns. The view-type count should be the row count when there is more than one row and the base count otherwise. Tapping an unmuted row's checkbox should open a dialog titled with the mute string and pass type 1. Tapping a muted row's checkbox should open one with the unmute string and pass type 0. If those all pass and the project still builds, the rename has done its job.